The EndCard video card still depends on the old image-view type from the card UI package and on the old ImageLoader attach helper. The other cards have already moved to the reorganized view and loader APIs. EndCard needs to use the same view type and view-attaching call as its sibling cards, so that it compiles against the new layout and behaves the same way they do.

EndCard keeps its end-card image in a field typed as AdImageView. It builds that image in createEndCard with createImageView, sizes it with getAdWidth and endCardHeight, pins it to the parent bottom with side margins, and loads AssetSlot.ENDCARD1 into it. It starts hidden (View.GONE) until the tick listener reaches showAtMillis, and it is handed at once to ImageLoader.attachViews along with contentView. The sibling cards now use the new names: CustomCard imports AudioToggleButton from the ad.view package, and CustomCard2 calls ImageLoader.addViews. That means EndCard is the piece still on the old names. It probably no longer compiles if the old AdImageView and attachViews are gone.

I'll follow what CustomCard does rather than add an adapter. The import, the field, the return type of createEndCard and the local variable all become AudioToggleButton, and the attach call becomes addViews. The layout rules and the hidden-until-showAtMillis logic stay untouched. I still need to check that createImageView and loadImage in the base class now accept and return the new type, and that addViews handles a null entry the same way attachViews did. A test should confirm that the end card stays GONE until the tick reaches showAtMillis and ends up attached under the parent with the other views.